Models whose DFF frame names contain capital letters are not found by name in the render view. WorkScreen's findModel and findModelI lower-case the requested name and then compare it exactly with each object's name id. A part called "Door" therefore matches nothing, so its visibility and other lookups silently fail. DFF files name frames in whatever case the author chose, so this is common. Name lookup should ignore case. The tests should use a mixed-case frame name, so the fixture reflects real files and the bug can't come back unnoticed.

Today findModel and findModelI in WorkScreen lower-case the incoming nid and then compare it with equals against each object's getNameID(). The existing comment says this only works if name ids are stored in lower case. I probably can't rely on that, because the ids appear to come straight from the DFF frame and geometry names. A frame named "Door" would keep its capital. The lookup for "Door" then becomes "door", fails the exact comparison, and returns null or -1. Callers such as the visibility checks end up acting on nothing.

I could lower-case names wherever model objects are created. But that would change the stored names, and those may be shown in the tree or written back when saving. I don't want to touch anything the user sees or anything that round-trips. So the fix belongs at the comparison: use equalsIgnoreCase in both methods. The existing toLowerCase call becomes redundant but harmless, so I'll leave it alone. I'll reword the comment to say that names compare without regard to case. Both methods need the change, or findModelI and findModel would disagree about the same name.

The test fixtures all use lower-case names, which is why the bug never showed up. I'll rename the third frame to "Door" in the Models fixture's FRAMES array and in the DffTreeTest fixture that builds root, mirror and Door. Then every assertion that names that frame has to follow. That includes the tree order lists, the taps through root, chassis and Door, the submesh detach path, and the findModel visibility checks in both DffTreeTest and DffFilesTest.

The tree-order assertions still put "Door" between "chassis" and "hood". In the add-and-replace flow it also comes before "hood" and "mirror". I'll keep those lists as they are and check that they still hold with the capital. What the tests should pin down is that findModel("Door") returns the model and reports the right visibility. Also, after a corrupt load it should still return null for that name, so case-insensitive matching doesn't hide a missing model. The name shown in the tree should keep its original case.